Code across the project calls the null-or-empty collection check in MoreCollections by a name that no longer matches the helper's API, along with a few other renamed utilities. Callers, including the pattern palette DAO, need to use the current name so the build compiles and behaviour stays the same.

In PatternPaletteInfoDao, two query paths build a list with fromCursor(cursor). Each then asks MoreCollections.isNullOrEmpty whether that list is null or empty. If it is, the method returns the shared Collections.emptyList() instead of the modifiable ArrayList. The helper now goes by isCollectionNullOrEmpty, so these call sites have to move to that name. The same rename runs through RetryCallback, SkuDownloader, SkuDatabaseUpgrade, PatternInfoDao and the other callers. Several files also pick up sibling renames such as Unchecked.asRuntime, Futures.allAsList and Futures.successfulAsList.

I am renaming the callers rather than keeping an alias for the old name, so there is one spelling to search for. The meaning has to stay exactly the same: null or empty gives the empty list, otherwise the cursor-built list comes back unchanged. A test should pin down that an empty cursor returns Collections.emptyList() and that rows come back as-is. Other callers of the old name still need a project-wide search.